The log-tag helper this class depends on has been moved out of the generic `util` package into a dedicated `logging` package, and its method has been renamed from `tag` to `tagOf`. The Google Fit helper still uses the old location and name. Update it so it compiles against the relocated helper and its log output stays the same.

GoogleFitHelper imports `util.LogTag` and calls `LogTag.tag(this)` in three places. Two are in the `.e` failure handlers of the sync chain and the data-read chain, both logging "onFailure()" with the exception. The third is the success `.g` handler after `mGoogleSignInClient.r()`, which logs "Google Fit disconnect: success()". Once the helper lives in `logging` and its method is called `tagOf`, that import and those calls no longer resolve.

I will point the import at `logging.LogTag` and change each call to `tagOf(this)`. The messages, log levels and exception arguments stay as they are. I could add a deprecated `tag` alias in the old package instead, but that keeps two names for one thing, so I'll update the callers directly. Inside these lambdas `this` is probably still the enclosing helper, and I assume `tagOf` builds the tag the same way the old method did. I still need to check that, and to search for any other `util.LogTag` users. The build compiling is the main check. A small test could assert that the tag for a GoogleFitHelper instance matches what it was before.